On the expense detail screen, the print menu is opened with a resolve handler that should save the expense once a printer choice comes back. Right now that step does not reliably reach the expense-saving logic, and it is not clear that it would save the detail as it stands when the user picks a printer. When the print broker resolves with an id, the expense should be saved with that id and the detail's current content, and the usual success and retry handling should apply. Otherwise edits made while the menu is open may be lost.

CallbackDispatcher is a Function1 that switches on a kind number, casts its stored target and payload, and runs one small action per kind. Case 22 of CaseRunnable builds the print broker's onResolved handler from a CaseAction with code 24 and the fragment's payload, then opens the menu. I want that handler to be a CallbackDispatcher of kind 24 instead. The dispatcher's switch currently has no case 24; the kitchen-display branch returns unit and the next label is case 26. So I need to add a case 24 here and point case 22 of CaseRunnable at CallbackDispatcher(expenseDetailFragment, 24, payload). What CaseAction does with code 24 still needs a look before I drop it from that path.

In the new branch the invoke argument is the id the broker resolves, unboxed from Long, and the target is the ExpenseDetailFragment. I call getViewModel().saveExpense with that id and the ExpenseDetailEntry taken from the payload. The payload is a Compose State, and I call getValue() inside the branch rather than when the dispatcher is built. That way the entry reflects whatever the user changed between opening the menu and resolving it. This matches the coroutine bodies nearby, which also read state at run time. For completion I pass a ResultCallback with kind 16 and a FragmentRetryAction with kind 1, both bound to the fragment. I haven't checked which action those kind numbers choose, so that still needs a look.

There are edge cases. A null argument would throw when it is unboxed to long, so the broker has to always resolve with an id. A payload that is not a State, or whose value is not an ExpenseDetailEntry, would fail its cast. A test should resolve the broker after changing the state and check two things: that saveExpense gets the resolved id and the new entry, not the original one, and that the result and retry callbacks are tied to the same fragment.